At startup the upload runner still handles the batch-handler local directory and its "AloneBoss/" subfolder alongside the real upload source directories. That work is probably no longer needed. Startup should cover only the number-switch paths and the batch-handler upload source paths.

In `start()`, marked `@PostConstruct`, I loop over a fixed list of directories. The list holds `NUMSWITCH_LOCAL_PATH` and its "AloneBoss/" child, then `BATCHHANDLER_LOCAL_PATH` and its "AloneBoss/" child, then the six `BATCHHANDLER_*_UP_SRCPATH` entries. The batch-handler flows appear to take their upload files from those source-path constants, not from `BATCHHANDLER_LOCAL_PATH`. So the runner probably does startup work for two directories nothing here uploads from. I still need to check the loop body and any other users of `BATCHHANDLER_LOCAL_PATH` before I rely on that.

The smallest fix is to drop those two entries from the list and leave the loop body alone. The number-switch paths stay, since they are still in use. I'll keep the `BATCHHANDLER_LOCAL_PATH` constant itself in case other code references it, and confirm that no other component relies on this runner to prepare that directory. For a test, I'd pin down that startup still handles every remaining path and no longer touches the batch-handler local path or its "AloneBoss/" subfolder.